On the good-search results screen and the shop home screen, tapping the filter button before the first search reply arrives opens the filter screen with nothing in its lists. The tap should do nothing until there is data to show, and tests should pin this down.

Today the lay_shaixuan click in SearchGoodActivity starts SearchScreenActivity for result 7788 without any check. ShopHomeActivity calls SearchScreenActivity.onActionStart without a check as well. Both pass searchGoodBean, which probably holds the filter's category and brand lists and is filled from the first search reply. Before that reply it is null, so the filter opens with nothing to pick. I plan to guard both click paths with a searchGoodBean != null check so an early tap does nothing. I prefer this to disabling the view, because there is no state for me to restore later, and to making the filter screen handle a null bean, which would still open a page that is no use.

In the HomeTest search flow, the test has to open SearchGoodActivity while the fake server is held with synchronized (server), so no reply can arrive yet. Inside that block it taps lay_shaixuan and asserts that getNextStartedActivity is null. After the block it goes on waiting for 5 rows. ShopTest needs the same check for ShopHomeActivity.